The calorie screen's fragment, and several other screens and requests, call the utility library through classes named `i`, `p_2`, `h`, `e_2` and `l_2`. Those names say nothing about what they do. A reader cannot tell which call formats a number, which looks up a string resource, which logs, or which fetches a color or drawable without opening the library. This makes the chart, unit and label code hard to review and easy to get wrong. The calls should go through the library's descriptive utility classes. The displayed values, units and labels must not change.

In this fragment the observer fills `primaryValue`, `secondaryValue` and `tertiaryValue` from `data.left`, `data.top` and `data.right` through `i.a(x, 0)`. The hourly and per-period items get their value through `i.a(value, 1)` or `i.a(value, 0)`, and only when the value is not 0.0F. Their unit comes from `p_2.a(R.string.kcal, null)`. The chart unit label uses `p_2.a` with `R.string.kcal_hour` when `type == 0` and `R.string.kcal_day` otherwise. The `unitLabel` State starts at the `kcal_day` string. So `i` formats a number to a given number of decimals, and `p_2` resolves a string resource with optional format args. The names just don't say so.

The need is readability, not behavior. I'll point the imports at `NumberUtils` and `StringUtils` and call `NumberUtils.format(value, digits)` and `StringUtils.getString(resId, args)`. Every argument stays as it is, including the trailing `null` for format args, the digit counts, and the `type == 0` ternary. I won't add local helper wrappers in the fragment. That would just move the opaque name somewhere else, and other files use the same calls. The same mapping should apply across the codebase. `h.a` becomes `LogUtils.d`, `e_2.a` becomes `ColorUtils.getColor`, and `l_2.a` becomes `ResourceUtils.getDrawable`, in the sport history fragment and the weight unit listeners. The unshown files with these imports still need a look.

The main risk is that the descriptive classes don't match the old ones exactly. Rounding mode, or how a `null` args array is handled in string lookup, could differ. I need to confirm that `NumberUtils.format(float, int)` and `StringUtils.getString(int, Object...)` exist with these signatures and give the same output as `i.a` and `p_2.a`. One case is the zero-calorie hour: it still gets a unit but no value, which is outside the formatting call and stays as it is. Others are one-decimal hourly values and zero-decimal period values. Another is `StringUtils.getString(R.string.sport_history_cosum, formatted)`, where the argument is real and gets substituted.

The `unitLabel` field initializer runs while the State object is being constructed, so the string lookup has to work at that point just as the old call did. Since it's the same kind of resource call, that should hold, but it's worth checking that the library is initialized by then.

A test should pin the formatted output for some sample values. For example, 12.5 with one decimal and a large kcal value with zero decimals, checked against what the screen showed before. It should confirm the unit label switches between the hour and day strings by `type`, and that zero-value items keep no value label. A compile across all touched files is needed to confirm no old import remains.